The app crashes at launch in two cases. Starting the notification service can throw an IllegalStateException, which is not caught. The network check also crashes when the server's response body is not a clean integer. Startup should survive both, and Crashlytics initialization must still run.

In the Application's onCreate, the block that starts the Notification service catches only IllegalArgumentException. On newer Android versions, startService can probably throw IllegalStateException when the app is not allowed to start a background service. That exception then escapes onCreate and kills the process before Fabric.with sets up Crashlytics. The simplest fix is to widen the existing catch with a multi-catch, so IllegalStateException gets the same printStackTrace handling. Switching to a foreground service would need changes beyond this class, so I'm not doing that here.

In the Volley onResponse listener, Integer.parseInt(response) throws NumberFormatException on trailing whitespace or newlines, and on any non-numeric body such as an HTML error page. I'll trim the response first, and if parsing still fails I'll return early. There's nothing useful to do with an unparseable value, and failing quietly is better than crashing. One side effect: the log line that prints the response now only runs after a successful parse. A test should check that a body like "5\n" parses to 5 and that a non-numeric body returns without an exception.